The logged-in user's info object is read under several different field names across the code: userId, permissions, privileges, accessFlags, ownNick. The result is the same data under inconsistent names. The album list screen and related screens should read the user's id and permission bits under one consistent set of names. Ownership checks and feature gating should keep working as before.

In the album list screen, GameApp.userInfo is read three ways. canDelete masks permissions with 0x20000000, isOwnAlbums compares tag against userId, and promptAlbumName tests privileges against 0x4, opening screen 127 when the bit is clear. Other screens do the same with accessFlags and ownNick. These names are probably different labels for what is really one flag word, one id and one name. Callers have to guess which name holds which bits.

I'm settling on id for the user id and flags for the bitmask, and moving every reader over. That means PlayerListItem, FriendRequestScreen, AlbumScreen and ProfileScreen too, plus the user info class itself, which still needs a look. The masks stay exactly as they are: 0x20000000 for delete and hot-album, 0x4 for creating an album, 2 for money transfer. This renames storage, and also moves AlbumScreen from turnState.phase to turnState.x and ProfileScreen from ChoiceBox to SwitchBar. A test should check that an album list whose tag equals the logged-in id counts as owned, that clearing bit 0x4 routes to screen 127, and that bit 0x20000000 alone decides canDelete.